DotTextView and several other UI classes look up their layouts, view ids and styles through names like R$layout, R$id and R$style. Those names don't resolve to the project's generated resource class, so these widgets and dialogs can't build against the app's resources. They should use the app's normal generated resource class, so the UI library compiles and inflates its layouts correctly.

Today DotTextView inflates dot_textview with a null root and then finds text, bg, count, dot and count_wrapper through R$layout and R$id. These are unclear names, and they don't map to the generated R class of com.baidu.lbs.commercialism. That class is where the layouts and ids are defined, so the references fail. The widget lives in com.baidu.lbs.uilib.widget and has no R of its own package. The direct fix is to import com.baidu.lbs.commercialism.R and use R.layout and R.id. I prefer that to fully qualifying each reference, because it keeps the call sites short and matches how Android code is normally written.

The same pattern runs through TitleView, CustomDialog, the calendar adapter, page view and popup, and the pass DialogUtil, including R$style. All of them need the same import and rename, otherwise the project still won't build. Nothing else about behaviour changes: the same ids, the same inflate roots and the same casts. A null lookup would still throw in the setters. A Robolectric test should inflate real layouts and check that the expected views, such as a TextView for tv_version, are found. It should also check that numeric resource ids used elsewhere resolve to the intended layouts and strings.